Several test classes each carry their own copy of a helper that waits for a window of a given class to appear on screen. The copies differ slightly in how they poll. One shared helper for all composer tests would remove the duplication and keep the waiting behaviour consistent.

IBMComposerFileJobsTest has a package-private showing(Class) that polls Window.getWindows() every 50 ms until a deadline 20 seconds out. IBMBeanWizardTest has a private variant that loops 200 times with 100 ms sleeps. Both throw "no X showing" when they give up. ComposerFixture already provides the shared composer() that these tests use. I am moving one public static copy into ComposerFixture and deleting the others. I keep the deadline-based form because its bound is wall-clock time and not an iteration count. Both copies wait roughly 20 seconds in total, so the bean wizard tests should behave much the same.

ComposerFixture needs a java.awt.Window import. The call sites become ComposerFixture.showing(...) for FileDialog, IBMMessageBox and IBMBeanWizard. IBMComposerFileJobsTest drops its Window import. IBMBeanWizardTest still uses Window in press(), so its import stays. Other test files may have their own copies, and those still need checking. No new test is needed, because the existing wizard and file-job tests exercise the helper.